The file menu popup in the conversation file and image screen is placed with a bare number, 80, as its gravity. A reader has to know that 80 means bottom alignment. The call should state its intent by name and behave exactly as it does now.

When the popup is not already showing, it is shown with showAtLocation on conversation_file_content_layout. It is given gravity 80, an x offset of 0, and a y offset from CommonUtils.getBottomBarHeight, so it sits above the bottom bar. The value 80 is what Gravity.BOTTOM holds in the Android framework, so the meaning is correct but hidden. The fix is to pass Gravity.BOTTOM and add its import. I am not changing the anchor or offsets, so the popup's position stays the same.

The same habit probably appears elsewhere. The file search activity passes 80 to showAtLocation the same way. The management activity compares keyCode to 4 where KeyEvent.KEYCODE_BACK is meant. I'm cleaning those up in the same pass. Because the constant has the same value, behavior does not change. Any check would just confirm the popup still opens at the bottom, above the bar.